The interstitial ad helper talks to IronSource through names like h0.g, h0.j, the interface l_2, callbacks a, b, d, h, p and l, and an error type c read with b(). It is unclear from these names what each call or callback does, so the code is hard to review or change safely. I want the IronSource interstitial code to use the SDK's own readable classes and callback names, with exactly the same behaviour: reload after close or show failure, limited retries, counter reset and analytics. It should also build against the current location of AccessManager.

Right now createAndLoadIronSourceInterstitialAd builds an anonymous object implementing l_2, passes it to h0.j, and then calls h0.g. The callbacks have one-letter names. a logs "onInterstitialAdClosed", calls h0.g and then callback.onDismissed. b takes a nullable c, logs its b() when it is not null, and schedules a retry. d sets ironSourceLoadTries to zero. h logs a show failure, calls h0.g and then callback.onShowFailed. p sends a GameAnalytics Show event for an interstitial with "ironsource". l and onInterstitialAdClicked are empty. None of this can be read from the names alone. The only clues are the log strings, the comments and the analytics call.

Those clues are what I use to map each opaque method to its real callback. a's log says closed. b's log says load failed. h's log says show failed. The comment on d about resetting the counter after success means it is the ready callback. p records a show, so it is show succeeded. l is empty, which leaves opened. On the same basis, h0.g is loadInterstitial, h0.j is setInterstitialListener, c is IronSourceError, and c.b() is errorMessage. The existing comments also name h0.j and h0.g, so I update them to say setInterstitialListener and loadInterstitial.

I do a direct rename to the public API: IronSource, InterstitialListener and IronSourceError from the com.ironsource.mediationsdk packages. I don't add typealiases or a small wrapper around h0, because that would keep the unclear names at the point where the SDK is used. The goal is that anyone reading the helper can match it to the SDK documentation. I keep the control flow exactly as it is. The retry still runs on Dispatchers.Main after delay(300), increments ironSourceLoadTries, and calls loadInterstitial directly instead of re-entering the method. That way setInterstitialListener is not registered again with a fresh listener. The check that caps retries stays as it is.

Some edge cases need care. On load failure the error is only logged when it is not null, and on show failure it is read with a safe call. Both stay that way with IronSourceError. The reload before callback.onDismissed and before callback.onShowFailed has to keep its order. The counter reset must stay in the ready callback, so that later failures get a full set of retries again. onInterstitialAdClicked already had a readable name and needs no change.

This isn't only one file. The rewarded helper uses the same opaque types (h0.k, s, n), and it moves to setRewardedVideoListener, RewardedVideoListener and Placement. The banner helper uses i0, b0.f, h0.a, h0.f and h0.b, which become IronSourceBannerLayout, ISBannerSize.BANNER, createBanner, loadBanner and destroyBanner. BaseActivity's onPause and onResume calls become IronSource.onPause and onResume. AccessManager now lives in com.pribevel.utils.access, so every import of the old path changes. The same batch of changes also touches the width handling in BannerHelper, dpToPx and the binding accessor in BaseActivity. I probably need to check the build configuration to make sure the IronSource mediation SDK is a declared dependency that exposes these packages.

For verification, compiling is the first check, because a wrong mapping usually shows up as a missing override. A behavioural test with a fake listener driver should confirm these things:
- a load failure schedules a delayed loadInterstitial and increments the counter, and stops once the limit is reached;
- ready resets the counter to zero;
- close calls loadInterstitial and then onDismissed;
- show failure calls loadInterstitial and then onShowFailed;
- show succeeded fires the GameAnalytics event;
- the listener is registered once, before the first load.